The shared test helper for the job screens is named P3Screens, and its doc comment calls them "the P3 tests". Nobody reading the suites knows what P3 means. The tests for live recruitment, career assessment, city selection, job hunting and the rest should refer to the helper by a name that says it belongs to the job area. Its behaviour stays as it is.

Today every test that needs a logged-in user or a guest calls P3Screens.login or P3Screens.logout. Most also use the statically imported P3Screens.screen to name the next started activity, and some use P3Screens.tapItem to click a list row by its text. The class lives in info.belmeza.novice.view.job, so the opaque label adds nothing. I'll rename the class to JobScreens, along with its private constructor and its doc comment. The package and the login, logout, screen and tapItem methods stay exactly as they are. Keeping the old class as a deprecated alias doesn't seem worth it, because all its callers are tests in this project.

The real work is the callers. In this test that means the import, the static import of screen, and the login in setUp. Similar edits are needed in SimTestTest, MyJobHuntingTest, JobSelectCityTest, CareerAssessmentTest, AutumnRecruitWebActivityTest, JobMainNewFragmentTest and probably more. I'll search the whole test tree for any leftover P3Screens references. Nothing new needs testing: the suites should compile and pass unchanged.